On the first login screen, two third-party login buttons misbehave when the device language is Simplified Chinese ("zh-cn"), where Facebook and Google+ login are not supported. Tapping the Facebook button shows the loading spinner, and nothing ever dismisses it. Tapping the Google+ button does nothing at all. Both buttons should give the user proper feedback in that locale instead of a stuck spinner or a dead button.

Separately, the account-saving paths after a successful login open a database cursor only to read its row count, and that cursor is never closed. This leaks resources on every login.

Right now the Facebook button's click handler calls mSpinner.show() before it checks LANG. When LANG equals "zh-cn" the Facebook call is skipped, so nothing ever hides the spinner and the screen stays blocked. I will move the show() call inside the non-zh-cn branch, so the spinner only appears when a Facebook login actually starts.

The Google+ handler has a different problem. In zh-cn it skips the call and gives no response at all. I will add an else branch that sends message 4 to DalleRioHandler, reusing the existing handler. I still need to check what case 4 does in that handler and make sure it shows something sensible, such as a "not supported" notice, and does not start a login flow. The Facebook button still has no else branch. If the same notice is wanted there, that is a separate decision, and I will not widen this change for it.

For the cursor leak, there are three places that call db.select_gaeaaccountTwice().getCount() and throw away the Cursor: the gaea path, the guest path, and the later gaea login path. In each one I will keep the cursor in a local variable, read the count, and close the cursor before the count == 0 branch runs. A try/finally would be stricter, but getCount on an already-open cursor is unlikely to throw. A plain close keeps these deeply nested callbacks readable. Adding the Cursor import is the only other edit this file needs. Other cursor uses elsewhere in the class probably deserve the same review later.

Testing should confirm three things. In zh-cn, tapping Facebook leaves no spinner showing. In zh-cn, tapping Google+ triggers the handler's message-4 behaviour. Repeated gaea and guest logins still insert the "twice" account when the table is empty, and StrictMode reports no leaked-cursor warnings.